The string codec writes nested lists and maps inside other lists and maps, but it cannot read them back. A map such as {k=[a, b]} encodes to "Mk#La#b#|", yet decoding keeps only the piece between the first two "#" as the value, so the rest of the nested list is lost. A nested list inside a list gets flattened. An encoded empty list fails to decode, and a map with a null value throws during encoding. Nested values and empty lists should survive an encode/decode round trip, and the existing flat format should stay as it is.

Right now both decoders split the whole string on their separators. decodeMap splits on "|" and then splits each piece on "#". It takes keyValuePair[1] as the value, which is only the text between the first and second "#". decodeList splits on "#". The encoders already recurse, so a nested list or map is written in place of an item or value, for example "Mk#La#b#|". The separators inside that nested part look exactly like the outer ones. A flat split cuts the nested element at its first inner "#" or "|", so the value comes back truncated and the following pieces become bogus entries or extra items. Round trips of nested data therefore fail even though the encoded text holds everything that is needed.

There are two smaller failures. An empty list produces an empty element, and the "M"/"L" check calls charAt(0) on that empty string, which throws. Separately, encodeMap calls value.toString() on a null value. The comment already says that throws. Null keys are skipped already, so skipping null values too is the consistent fix.

One option is to introduce escaping or length prefixes so the separators become unambiguous. That would change the format and break strings that are already stored. I would rather keep the format exactly as it is and make the decoder aware of nesting. Reading the string left to right is enough. An element that starts with "L" or "M" is a nested container, and it ends where a separator appears at the position where its next item would begin. A nested list's items each end in "#". A nested map's entries run from key, through "#", to the "|" that ends the value. That value can itself be nested, so the scan has to recurse. A nested list "La#b#" followed by the outer "#" gives "La#b##", and the container stops at that third "#".

I plan to write a small recursive helper. Given a start index and the separator that ends the current element, it returns the index of that separator, or the string's length. Both decode loops then walk index by index with this helper instead of calling split. For map entries, the scan starts just after the key's "#", so a nested value is measured from its own leading letter. Inside an entry, split("#", 2) keeps everything after the first "#" as the value. I will also switch the type checks to startsWith, so an empty element no longer throws. An empty list then decodes to an empty list.

Edge cases to watch: an entry with no "#" is still dropped, since split returns fewer than two parts. A string that ends without a closing separator falls back to the string's length, and the helper clamps with Math.min so substring never goes out of range. Flat inputs like "La#b#" must keep decoding to [a, b]. Existing behaviour such as decodeMap("") returning null sits in unchanged lines and should stay, but I will re-run the existing tests to confirm it. I will also update the class comment so it describes the nested form with the {k=[a, b]} example.

Tests should round-trip a list that contains a nested list, a plain string and a map. That inner map should itself hold a list. They should also round-trip a map whose value is that inner map next to a plain entry, and an empty list through encodeList and decodeList. The existing flat assertions should stay as they are, to show the format has not moved.